When a logged-in user with a fully filled profile starts the app, the intro still treats the profile as incomplete and sends them to the complete-profile tasks screen instead of home. The backend's field schema also marks the password as required, and no stored profile holds a password. A complete profile should go straight home. On the tasks screen, saving an unchanged, complete profile should continue onward rather than stall.

Today `isProfileIncomplete` walks every entry of `preferences.getProfileFields()` and flags the profile when any field with `isRequired` has a blank value from `profileValue`. The schema includes fields that are never kept in `ProfileResponseData`, such as the password. `profileValue` probably returns null for a name it does not map, so such a field always counts as missing. I could skip "password" by name, but another non-profile field would break the same way. Instead I will turn the check around. I will loop over the profile fields the registration UI knows, `RegistrationField.values()`, and ask `FieldRequirements.isRequired(fields, it)` whether the stored schema requires each one. Then I read its value by `it.fieldName`. Schema entries without a profile counterpart then drop out. A missing stored profile still returns false.

Once a user reaches the tasks screen, pressing save with nothing changed only hides the progress indicator in `ProfileFragment.dispatchSave`. That branch should also call `tasksListener.onSaveAndLogin()` when `isTasksScreen` is set, so the user continues as after a real save. Tests should pin down two things. First, a registered, confirmed, logged-in backend account goes from `IntroActivity` straight to `MainActivity`. Second, an unchanged save on `TasksActivity` finishes the activity.